The lambda that pairs the latest sync state with a count is typed against LoadResult, but the value it receives and stores is a sync state. It also checks the incoming coroutine result through an unclear helper, o5.s_2.M. The state field, the cast in invoke, and the result check should use the proper sync-state type and the standard Kotlin result check, so the code is readable and its types match their meaning.

SettingsStateLambda is a three-argument suspend lambda. invoke casts p1 to LoadResult, narrows p2 with intValue(), and builds a fresh arity-3 instance that holds the state and value. invokeSuspend then calls o5.s_2.M($result), reads this.state as a LoadResult, and builds a Pair without suspending. The argument is really the sync state, so LoadResult is the wrong type name. The M call is an unclear name for what is evidently the standard check that rethrows if $result is a failure. The sibling settings action lambdas are moving the same call to kotlin.ResultKt.throwOnFailure, so using it here keeps them consistent.

I'll switch the import, the public state field, the local in invoke and the local in invokeSuspend to SyncState, and replace the M call with throwOnFailure. I'm not changing anything else: the Number narrowing (longs and doubles still truncate), the fresh instance per invocation, and the non-suspending Pair result all stay. Since state is a public field, I still need to check any other code that reads or writes it as LoadResult. A test should pass a SyncState and a Number through invoke and check that the Pair holds both. It should also check that a failed $result throws rather than producing a Pair, and that passing a LoadResult now fails with a ClassCastException.